The agreement web screen builds its native link URL wrongly in two cases. When the link names an Android app id with capital letters, such as com.Shop.App, it probably checks for an installed package under another spelling instead of the exact id given. When no title is passed, the URL should carry an empty title rather than failing or writing a placeholder. Both cases should give the correct URL.

IntentManager.getAgreementWebIntent passes title, link, link type, app id and mall id to AgreementWebActivity, which builds the URL under ZZZEnvironment.URL.getNativeLinkUrl(). The inapp test installs the lowercase package com.shop.app, while the link's android_app_id is com.Shop.App. That the test is written this way suggests the installation check changes the case of the id before looking it up. Android package names are case-sensitive, so this lookup can match a package the user does not have, or miss the one they do. The check should use the id exactly as it arrives, and the test should install com.Shop.App so the lookup has to match it exactly. I still need to look at where the id is normalised, and make sure the URL parts keep the spelling given.

The second case is a missing title. The expected URL is the base, then "?title=&link=https://shop.example/p&linktype=web&mallId=M002". A null title must not become the text "null" or throw. The null app id, url and provider values must not leave empty parameters for the web link type. I will treat a null title as an empty string where the URL is assembled, not in every caller. The test checks the exact loaded URL so both points stay fixed.